The Android implementations of the system bar helpers, SetSystemBarDark and rememberRestoreSystemBarDark, are still declared as implementations of shared cross-platform declarations. They should become ordinary Android functions with the same names, signatures and behaviour, and callers should keep working without going through a shared layer.

Both functions are currently marked actual. SetSystemBarDark reads LocalView and reapplies the style in a SideEffect after every successful recomposition. rememberRestoreSystemBarDark returns a lambda, remembered on dark, that keeps the view from that composition. The same move away from the shared layer is happening in the back handler, network status, platform info and KvStore files. Once their matching expect declarations are gone, an actual modifier has nothing to match and will not compile. So I drop the modifier and leave the bodies alone. That is less churn than renaming the functions or wrapping them in a new Android-only API.

Neither function here has parameter defaults, so nothing has to move into this file. KvStore is different: its defaults probably lived on the expect side, so they have to be declared on the Android functions. Any common-code callers of these two functions probably need to move into Android source or switch to another route, and that still needs a check. A test should confirm two things. The bar style is still reapplied on recomposition. The restore lambda is rebuilt only when dark changes, and each rebuilt lambda uses that composition's view.